The toast and link helpers are split across inconsistently named utilities. This screen calls `ToastUtil.show` and `LinkifyUtil.linkify`, while other screens call `ToastUtils.show`. Anyone reading or adding code has to guess which helper to use, and duplicate helpers drift apart. The goal is one toast helper with one clearly named method, used the same way across the app. Link detection should also sit under the shared naming. Every toast message, linkified text and screen flow must behave exactly as it does today; only the helper names change.

The share detail screen imports `ToastUtil` and `LinkifyUtil`. It calls `ToastUtil.show(self(), ...)` in six situations: a successful revoke, a missing `dataId` before it finishes, like and unlike success, and like and unlike failure. It calls `LinkifyUtil.linkify(contentView, dataInfo.getContent(), true)` right after setting the content text. Elsewhere, the payment detail screen, `CommentViewHelper` and `HomeMyFragment` use `ToastUtils.show(...)`. So the app has two toast entry points that differ by one letter, and the short `show` name says little at the call site. The same tidy-up is renaming logging and preference calls, such as `AppLogger.debug` to `logDebug` and `SettingsPrefs.saveHeadUrl` to `setHeadUrl`. This screen is one piece of that sweep.

I want one helper, `ToastUtils`, whose method says what it does: `showToastMessage(context, text)`. Link handling moves under `LinkUtils`, keeping the same `linkify(view, text, boolean)` shape. I could keep `ToastUtil` as a thin alias that forwards to `ToastUtils`, which would shrink the change. But two names for one job is exactly the confusion I'm removing, so I'd rather update every caller directly. The argument order stays context then message, and `self()` stays the context, so each call is a mechanical swap.

The ordering around each toast must not move. In the revoke path, the toast still comes before `helper.post("ACTION_REFRESH_SHARE_LIST", "")` and `finish()`. With an empty `dataId`, the toast still runs before `finish()` and the early `return`. In the like error path, `super.onError(e)` and `v.setSelected(!v.isSelected())` still run before the failure toast. The like branches still check `"0"` and `"1"` with `equals`, and any other value shows no toast. The Chinese message strings stay identical. The `true` flag passed to `linkify` must keep the same meaning under `LinkUtils`; I still need to confirm that in its implementation.

Other work follows from this. `ToastUtils` and `LinkUtils` must actually expose `showToastMessage(Context, String)` and a matching `linkify`, which I need to verify. I also have to search the whole project for remaining `ToastUtil`, `LinkifyUtil` and `ToastUtils.show` callers before deleting or renaming anything, since a missed call site breaks the build. I don't expect new tests for a rename. What matters is that the project compiles, and that a manual or UI check confirms the revoke, like/unlike and missing-data toasts show the same text. Linkified content must still be tappable, and the long-press copy bound by `DialogUtils.bindCopyLongClick` must still work.